The loading bar at the top of the talk web view is built with an unexplained numeric style value, so it may not show as the intended thin horizontal bar. The web view also accepts every mixed http/https resource; it should follow the browser's usual compatibility behaviour instead.

In init, the ProgressBar is built with a raw integer, 2701, as its default style attribute. It is unclear what that number is meant to point at, and a bare literal like this is not tied to any named attribute, so it may resolve to the wrong style, or to none. The bar is then given the video_bg_bar progress drawable and a MATCH_PARENT by 2dp layout, which only makes sense for a horizontal, determinate bar. I'll pass android.R.attr.progressBarStyleHorizontal instead. The intent is then clear and resolves to a real horizontal style. The existing drawable and layout params stay as they are.

In the web settings block, on API 21 and up, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option between always-allow and never-allow. It follows how a regular browser treats mixed content, so pages that mix http and https media keep working. Pages that rely on blocked mixed resources, such as scripts, will now lose them, so loaded content still needs a look. A test should check that the bar shows horizontal progress while a page loads, and that mixed-content pages render as expected.